When the Send2TV pairing state stream fails, only the paired device is cleared. The published pairing state keeps its old value, and updates stop for the rest of the session. Listeners then still think a TV is paired, and later changes are never seen. After an error, pairing should report not-paired and keep following the stream.

Today observeSend2TVPairing subscribes to send2TVPairingState on the IO scheduler. In onError it sets currentPairedDevice to Option.empty() and does nothing more. The subscription is then finished, so pairingState (a BehaviorSubject) keeps replaying whatever it last held, which could be a paired state. Nothing resubscribes, so later pairing changes are lost. I want onError to push NotPaired() into pairingState, so observers match the cleared device, and then call observeSend2TVPairing() again to resubscribe. I give the function an explicit Disposable return type because it now calls itself, and Kotlin cannot infer the type of an expression-bodied function that is recursive. A retry operator on the chain would be the other route, but it would skip the reset of the device and the state.

Because the error path runs on the IO scheduler, currentPairedDevice gets @Volatile so other threads see the reset. One edge case: if the source fails at once every time, resubscribing loops tightly, so this probably needs a look. The Disposable from the resubscription is not kept anywhere, so I should check how the first one is held and released. A test should fail the source and then check that pairingState emits NotPaired, that currentPairedDevice is empty, and that a later emission is still processed.